After a hedgehog is killed, it drops its petals. If the player then replays the same level, the hedgehog comes back still holding those petals. Each new play should start with a fresh hedgehog and no leftover children. Otherwise a replay does not look or play like a clean start.

A HedgepigEnemy builds up its children as it dies. In the test the hedgehog is hit until isKilled holds, and afterwards it has seven children. When the level is restarted, reached through the pause panel and then the board, the animals come back through levels().getAnimals(). That restart probably reuses the same hedgehog objects and calls some reset, and the reset does not clear children. So the petals from the last play carry over. The fix I prefer is to clear the hedgehog's children wherever a level's animals are reset for a new play. The other option is to rebuild the animal list each time, but that would touch far more code and the reuse is probably on purpose.

The test pins this down. It waits up to 40 half-second steps for a hedgehog to appear and hits it at most 20 times. It checks that the kill made 7 children, so it is known the bad state really happened. Then it replays the level and checks that every HedgepigEnemy has an empty children list. Hedgehogs that were never killed should pass either way.